The PDF417 reader imports types from packages named only by short codes like y4, c5 and p5. It calls methods on them that are single letters: b(), a(), h(), e(), d() and c(). This makes the decode path very hard to read or check. You cannot tell from the code which accessor returns the text, the raw bytes, the error-correction level or a point's x coordinate. The reader should instead use the standard zxing packages and the real, descriptive accessor names. It should also use the renamed PDF417 detection classes, so it stays consistent with the detector and other code being cleaned up the same way.

Right now Pdf417Reader.decodeAll gets a PDF417DetectorResult from Detector.detect. For each point array in detectionResult.b(), it passes detectionResult.a() and points[4] through points[7] into PDF417ScanningDecoder.decode, together with minWidth and maxWidth. It then builds a Result from decoderResult.h() and decoderResult.e(). It puts decoderResult.b() under ERROR_CORRECTION_LEVEL. It casts decoderResult.d() to Pdf417Metadata and adds it as PDF417_EXTRA_METADATA only when it is non-null. The distance helpers compare points with a.c() - b.c(). It works, but nothing in the names tells a reader what any of it means. That is the whole problem: the types come from packages with opaque short names, and the accessors have no meaningful names.

The detector class is being renamed to Pdf417Decoder in app.detect. Its body now imports BinaryBitmap, DecodeHintType and ResultPoint from com.google.zxing and BitMatrix from com.google.zxing.common. So the reader has to follow. Its imports switch to com.google.zxing and com.google.zxing.common. The detection result type is spelled Pdf417DetectionResult, and detect is called on Pdf417Decoder. Each accessor gets its real name. On the detection result, b() becomes getPoints() and a() becomes getMatrix(). On DecoderResult, h() becomes getText(), e() becomes getRawBytes(), b() becomes getECLevel() and d() becomes getOther(). On ResultPoint, c() becomes getX().

I am choosing these mappings from how each value is used. The loop iterates the point arrays, and the first argument to decode is the matrix. The Result constructor takes text and then raw bytes. The EC level goes to ERROR_CORRECTION_LEVEL, and the Pdf417Metadata cast comes from "other". The distance helpers measure horizontal width, so c() must be the x coordinate. I still need to confirm on Pdf417DetectionResult that getPoints and getMatrix exist and return the same things b() and a() did. This must be a pure rename with no behaviour change. I could have wrapped the old classes or added aliases. But every file in this batch is moving to real library names the same way, for example the kotlin Intrinsics and DefaultConstructorMarker imports in the random classes. Renaming outright keeps everything consistent and avoids two names for one type.

The edge cases stay the same. Entries in a points array may be null. distance returns 0 for a missing point, which only loses the maximum. distanceOrMax returns Integer.MAX_VALUE, so a missing point never wins the minimum. The null check on the optional metadata stays, so callers still have to handle it being absent. I must make sure getX, and not getY, replaces c() in both helpers. Otherwise the width bounds passed to the scanning decoder change silently.

A test should decode a known PDF417 image through Pdf417Reader and check several things. The text and raw bytes should match, and the format should be PDF_417. ERROR_CORRECTION_LEVEL should be present. PDF417_EXTRA_METADATA should appear only when the decoder provides it. A multi-symbol image should return one Result per detected symbol. A case with a missing point in the array would pin down the min/max width fallbacks.